The VIP purchase fragment, and several sibling fragments, talk to the event bus and mark nullability through short, unclear names such as `qh.c_2.f().v(...)`, `@qh.l_2` and `@n0_2`/`@p0_2`. Nobody reading the class can tell which call registers, which unregisters, or what the annotations promise. I want these fragments to use the greenrobot EventBus API and the androidx nullability annotations by their usual names. Behaviour must not change: either purchase event still closes the host activity on the main thread. This matters so the lifecycle wiring can be reviewed and maintained with confidence.

Today `BuyMemberVipFragment` calls `qh.c_2.f().v(this)` in `onViewCreated` and `qh.c_2.f().A(this)` in `onDestroyView`. Its two handlers, `onBuySucEvent` and `onVipEvent`, carry `@qh.l_2(threadMode = ThreadMode.MAIN)`, and both call `requireActivity().finish()`. `ThreadMode` already comes from `org.greenrobot.eventbus`. The `f()` accessor used with a matched pair of calls at view creation and destruction reads like `EventBus.getDefault()` with register and unregister. The annotation that takes a `threadMode` argument reads like `@Subscribe`. The parameters marked `@p0_2` (the `savedInstanceState` bundle) and `@n0_2` (the `LifecycleEventObserver.onStateChanged` arguments) match the framework contracts for `@Nullable` and `@NonNull`.

I will switch to the library names directly and not keep a thin local alias. An alias would keep the indirection that makes this code hard to read. The sibling fragments, including `CardFragment`, `SwipeHistoryFragment` and `CardPhotoFragment`, use the same unclear names, and they need the same treatment in step. A half-converted codebase would mix both spellings of one API. Any fully qualified leftovers, such as a remaining `@d.p0_2`, still need a look. In this file I replace the two `d.*` imports with the androidx ones and add the `Subscribe` and `EventBus` imports.

The mapping has to be exact, or the lifecycle breaks quietly. EventBus refuses a second registration of the same subscriber, so `v` must become `register` and `A` must become `unregister`, and not the other way round. Keeping register in `onViewCreated` and unregister in `onDestroyView` keeps them balanced when the view is recreated. Both handlers stay public and take a single event parameter, as `@Subscribe` requires. The `ON_RESUME` observer that opens `BuyMemberDialog` is untouched apart from its annotations.

A test should host the fragment, post `BuySuccessEvent` and `PaymentSuccessEvent`, and assert that the activity finishes. It should also check that destroying and recreating the view does not throw on re-registration. Finally, it should confirm that after `onDestroyView` the fragment is no longer registered, so a posted event does not reach it.